`getAdUnit` on the DFP structure container can throw a NullPointerException instead of returning null when the requested unit/model is missing or incomplete. It should return null in those cases, as its documentation promises, so callers that check for null keep working.

Today `getAdUnit` asks `hasAdUnitModel(adunit, model)` and, if that passes, looks everything up again with `adUnits.get(adunit).get(model).copy()`. That second chain has no null guards, so it is only as safe as the earlier check. If `hasAdUnitModel` tests key presence, or treats null arguments differently from the map, a null inner map or a null `UEAdUnit` value gets past the check and blows up on `copy()`. I still need to look at what `hasAdUnitModel` does exactly. Either way, checking one thing and then dereferencing another is the weak point.

I'll do the lookup once. I'll fetch the model map only when `adunit` is non-null, and fetch the unit only when that map and `model` are non-null. I'll return null whenever the resulting unit is null, and copy the instance I already hold. I'm not patching `hasAdUnitModel` instead, because other callers may depend on its current meaning. The section handling after the copy stays as it is.

Tests should cover these cases, each returning null without throwing:
- null `adunit`
- null `model`
- an unknown unit
- an unknown model
- a model key mapped to null

Tests should also check that a valid lookup still returns a copy, not the stored instance, and that the section is still applied to items with empty content URLs.